Image requests sent through the OkHttp client that OkHttpClientFactory builds always go to the host written in the URL, even when the host setting points that server somewhere else. Pictures such as the player's cover image should come from wherever the setting points, the same as other traffic does.

Today the interceptor in OkHttpClientFactory copies the request, adds headers such as NetType, and passes it down the chain with its URL untouched. Nothing consults HostSetting, so an image host that the setting redirects is still reached at its literal address. Other parts of the app probably already honour the setting, and the images path was simply missed. The interceptor is the one point every image request passes through, so I rewrite the URL there with HostSetting.map(url.toString()). I do it after the headers are added and before the try block that turns a RuntimeException into an IOException. That way a failure further down the chain is still reported as an ordinary request failure. Doing the mapping in each caller would scatter it and leave some callers out.

I still need to confirm what HostSetting.map returns for hosts the setting does not cover, and that the string it hands back is a URL that builder.url accepts. The test app's start-up also has to point "images.example" at the ticket stub server. A PlayerActivity test should redirect "images.example" to a local collector, start the activity, and check that the collector receives a request whose path starts with "/image/".